The hourly rank list crashes while building its entries when an entry has no hourly ranking data or no rank inside it. Such entries should still appear, with a score of 0, instead of bringing down the list dialog.

When building each RankItem, the code guards the read of ranking against a null roomRankingHour or a null rank and falls back to 0. The score line right after it ignores that guard. Because a ranking of 0 satisfies ranking <= 1, it reads roomRankingHour.rank.value, which throws a NullPointerException for exactly the entries the guard was written for. The comment that a missing rank "takes the same branch as the top entry" describes this trap.

I'll branch on the local rank, the same value passed into RankItem. If it is null, I format 0 directly. Otherwise I keep the existing rule: value for ranking <= 1, gapVal for the others. I should check that rank holds the same RankInfo as roomRankingHour.rank, since the guard reads through roomRankingHour. A test should pin down three cases: a null rank yields formatScore(0) without throwing, ranking 1 formats value, and ranking 3 formats gapVal.